The decode method of PacketAXYZMarks builds its two arrays under the one-letter names p and o. These tell a reader nothing and sit oddly next to the record's positions and originPositions components. Rename them so the decoder reads plainly. The wire format and behaviour must not change.

PacketAXYZMarks.decode reads an int length from the FriendlyByteBuf and allocates two BlockPos arrays of that length. It then loops, reading one position and then one origin position per index, and passes both arrays to the record constructor. The only problem is that the locals are called p and o. A reader has to map them back to the positions and originPositions components in their head. That mapping matters because the read order within each loop step has to match the encoder's write order.

I'll rename them to positions and origins, which mirror the record's components. I'm not changing the loop, the read order, or the constructor argument order, so the packet layout stays the same. Because the change is local to decode, nothing else needs updating. A round-trip test that encodes a packet with distinct positions and origins and then decodes it would confirm the pairs still come back in place and not swapped.